On the country/state/city picker screen, a region list request can still finish after the user has backed out of the screen. When it does, its callbacks run against views that belong to an activity that no longer exists. Leaving the screen should stop any pending country, state or city load so nothing calls back into it. Other screens that load in the same way need the same fix.

Right now callCountryGetData, callStateByCountry and callCityByState in CountryCitySearch each create a local CompositeDisposable, add the Retrofit subscription to it, and then drop the reference. Nothing ever disposes these subscriptions. The request runs on Schedulers.io() and delivers on the main thread, where the handlers touch simpleProgressBar and the list views. If the activity is destroyed mid-request, those handlers still run against a dead screen and keep the activity reachable until the request completes. The local container gives the appearance of lifecycle handling without providing any.

My fix is to move the container to a single private field on the activity and have all three calls add to it. Then onDestroy calls clear() before super.onDestroy(). I am using clear() instead of dispose() to match the other screens getting the same treatment (StoreDetailsActivity, ProfileActivity, SplashActivity, StoreRegistrationActivity). clear() also leaves the container usable, although that makes no difference once the screen is gone. The call to ri.callCountryGetData() just above the subscription builds a second, unsubscribed request. I am leaving it alone here. A test should start a region load, destroy the activity before the response arrives, and check that the success and error handlers never run.